Durations shown as "mm:ss" come out wrong for users whose time zone is not a whole-hour offset from UTC. For example, 75 seconds shows as something other than "01:15" in a half-hour zone like India. Durations should read the same in every time zone.

Right now formatDuration hands the raw millis to a SimpleDateFormat with the pattern "mm:ss", so the value is treated as an instant since the epoch. It is then rendered in the JVM's default time zone. When that zone is offset from UTC by a fraction of an hour, the minutes field shifts. In India, +5:30, 75 000 ms prints as "31:15" instead of "01:15". A duration is not an instant, so the zone should never enter into it.

The smallest fix is to keep the formatter and pin its zone to UTC. Then the epoch-based millis map straight onto minutes and seconds. The documented behaviour, including wrap-around at an hour, stays as it is, and the Javadoc needs to say UTC rather than the default zone. Computing minutes and seconds by hand would also work, but it would change the wrap semantics and the zero padding, so I'm not doing that. A test should set the default zone to something like Asia/Kolkata, check that 75 000 ms gives "01:15", and then restore the default zone. Other places in the project that format durations the same way probably deserve a look too.